The media screen's code refers to the GIF view and the video buffering spinner as gifImageView and pbVideoBuffering, but the media binding still exposes them under other names, so that code does not compile against it. Callers also need to read back whether the media is currently playing, muted or looping, not only set those states.

Today MediaBinding exposes the GIF view as gifImage and the progress bar as loadingBar, and it only has abstract setters for the playing, muted and looping state. The fix is to rename the two public fields to gifImageView and pbVideoBuffering, the names the callers use. The constructor parameters keep their names, gifImage and progressBar, so only the assignments change. That way generated subclasses that pass arguments by position are unaffected. I also add getPlaying, getMuted and getLooping, which return the isPlaying, isMuted and isLooping fields. Those fields are probably the protected bindable fields that the concrete setters fill in, but I still need to check that they exist and that every implementation writes to them.

The getters return a boxed Boolean, so a value that was never set comes back as null, and callers have to handle that. Any other reference to gifImage or loadingBar in the project also has to be updated, since those names go away. A test should set each state through the setter and read it back through the matching getter. It should also confirm that a freshly inflated binding returns null.